Cancelling an audio download that is still waiting in the queue, before the downloader has started on it, has no test coverage. The cached item should end up marked cancelled, and no file should be left on disk. A test should pin this behaviour.

In AudioCacheServiceTest, startDownloadSimple hands the work to FileDownloader as a started-service intent, and FileDownloader works through intents one at a time. A cancel can arrive while the download intent is still queued. That is the case I want covered. The cancel reaches the downloader as its own intent, and it goes through startCommand before the queued download intent reaches onHandleIntent. When the queued download is then handled, it should see that it was cancelled and stop.

The test captures the download intent first. It then builds the FileDownloader controller and calls cancelDownload(AUDIO). It feeds the next started-service intent, which is the cancel, through startCommand, runs onHandleIntent on the captured download, and idles Services. It asserts that the item's status is CacheStatus.CANCELLED and that nothing exists at getItemPath(AUDIO). The service side may need changes for this to pass. Whether FileDownloader records cancels in startCommand still needs a look.